The My Products search results screen no longer lines up with the code it depends on. The shared view model's search term can now be empty (null), the store id is read differently, and the results adapter and the network-error "try again" dialog use different argument names. The fragment should build again without any change in what users see. A missing search term should simply mean no search. Product taps should still open item details. Cancel and Try Again on the network-error dialog should still go back and retry the search.

Right now the fragment treats `sharedViewModel.searchTerm` as a non-null String in `getSearchTerm()` and reads `sharedViewModel.storeId` as a nullable property in `search()`. It builds `MyProductsSearchResultsAdapter` with a `dataSet` argument and builds `NetworkErrorDialogType.TryAgainDialog` with `onCancelClicked` and `onTryAgainClicked`. The neighbouring screens are being moved to the same shapes. The search fragment now reads the term with `?: ""` and assigns it directly. My Products passes `cancelButtonCallback` and `tryAgainButtonCallback` to the dialog, and the scanner passes `tryAgainButtonCallback`. So this fragment has to follow the same names and nullability.

For the term, I fall back to an empty string in `getSearchTerm()` and keep the rest of the fragment on a plain String. `search()` already returns early on `isNullOrBlank()`, so a missing term ends up as a no-op either way. I switch the store id read to `getStoreId()` and keep the `?.let`, so a missing store id still skips the request. I rename the adapter and dialog arguments without changing the lambdas: cancel still calls `navigateUp()` and try again still calls `search(getSearchTerm())`. The navigation observer's `when` has one branch and no `else`, so I turn it into a plain `if` type check. Its body stays as it is: it sets `itemDetailsSource` to SEARCH, sets `productInformation`, navigates to item detail and clears `arguments`.

The exact signatures of the shared view model, the adapter and the dialog type need a look, since this fragment only compiles if they match. A test should cover four things. A null or blank term, or a null store id, triggers no search. Try Again re-runs the search with the current term, and Cancel navigates up. A ProductDetails navigation event sets the shared state before it navigates. The adapter is handed the emitted product list.